The details screen lets a user record their voice and play the recording back. Leaving the screen in the middle of a recording does not end it, so the microphone and the players stay held after the screen is gone. The ad shown on this screen also arrives asynchronously, and if the user has already left, loading its image fails against a destroyed activity. Leaving the details screen should end any recording or playback and free those resources. A late ad answer should be handled quietly. The tests should cover both cases.

Today DetailsActivity creates a MediaRecorder when recording starts and a MediaPlayer when a recording is played. The player is released from its own completion listener. The recorder is released only when the user stops it. Nothing in the activity's teardown touches either one, so leaving the screen mid-recording leaves the recorder open on a dead activity. There are smaller problems too. When prepare or start throws an IOException, the recorder stays in the field and the next tap reuses it. The completion listener releases whatever the mediaPlayer field points to, which may be a newer player started later. The ad callback calls Glide.with on the activity even after it has been destroyed, and Glide refuses to do that.

The fix for the lifecycle is an onDestroy override that releases the recorder and player and nulls the fields. I could release them in onPause or onStop instead. But rotation and brief interruptions would then cut off recordings, and onDestroy is where this screen really ends. In the IOException path I release the recorder and set it to null so the next tap starts fresh. On failed playback I release the player. The completion listener should release the mp it is given, and clear the field only if the field still holds that same instance. For the ad, I check isDestroyed() before the Glide call. The click listener and visibility changes can stay as they are; they do no harm on a view that is gone.

The test file needs a reshape to cover this. Right now open() returns an activity that is already set up. The tests need to control the lifecycle, so open() should return the ActivityController<DetailsActivity>. Each test that only wants a ready screen then calls setup().get() itself.

In the record test, after the existing record, stop and play steps, I tap record again to start a second recording. I read the private mediaRecorder field with ReflectionHelpers, then drive the controller through pause, stop and destroy. The ShadowMediaRecorder state should then be STATE_RELEASED. I grab the recorder before teardown because onDestroy nulls the field. That pins down both the release and the fact that it happens on leaving the screen.

For the ad test, I first build a screen with create() and destroy() it right away. Then I wait for its ad image view to become visible, which proves the ad answer arrived after destruction and was handled without a crash. After that the normal ad assertions run on a freshly set up screen. The case without ads just switches to open().setup().get(). The same idea of letting things go on leave is being applied elsewhere in the app, with matching tests for the random page's player, the settings speech engine and the categories slider. The activity's remaining onDestroy cleanup for the player should be checked to match these semantics.